The statistics screen code uses names that hide what things are. The summary adapter is called StatisticsOverviewAdapter2, which tells a reader nothing about how it differs from StatisticsOverviewAdapter. The injected Session is held in a field called statisticsRepository. The method that adds the date-range picker is called attachChartFragment. The view-binding import is aliased to a prefixed name for no clear reason. The community screen has the same alias problem, and it uses variable names that misdescribe the speed and emissions values. I want these names to match what the code actually holds and does, with no change in behaviour, so the screens are easier to read and maintain.

StatisticsFragment has several misleading names. It injects a Session but stores it in a field named statisticsRepository. It calls attachChartFragment, but that method builds a DateRangePickerFragment and places it into dateRangePickerContainer. The lambda variable in that method is also called chartFragment. The summary section is built by StatisticsOverviewAdapter2, which sits next to StatisticsOverviewAdapter for the records. The "2" gives no hint that this adapter fills a TotalOverviewBinding, meaning the total card with its ranking layout and subtitle. The binding is imported under the alias FStatisticsBinding, and I can't tell what purpose that alias serves. Each of these names sends a reader down the wrong path.

I am renaming things, not restructuring them. The adapter becomes TotalOverviewAdapter, named after the binding it drives. Its source file moves with it, and its handleItemClick parameter type changes to match. The field becomes session, because the type is Session and a repository is a different concept. The method becomes attachDateRangePicker, and its lambda variable becomes pickerFragment. I will keep the existing comment about using replace instead of add, because recreating the view must not stack picker fragments, and that still holds. I will drop the alias and import StatisticsBinding directly. That is only safe if nothing else in the file is called StatisticsBinding, so I need to check for a clash before removing it. Merging the two overview adapters is tempting, but they bind different layouts, so a rename is the smaller and honest step.

CommunityFragment gets the same alias cleanup, so it will use CommunityBinding directly. Its bindTravelSpeed and bindEmissions use names that don't match the data. The pair returned by statistics.velocities() is called walkSpeed and maxSpeed, but it represents the user's speed against the community's speed. The pairs from co2Emissions() and co2Scales() are called caEmissions/caEquivalents and reductionX/reductionY. I will rename them to user and community pairs, keeping the destructuring order exactly as it is. The existing comment warns that the city-pollution image uses the second scale and the reduction image uses the first, and that swapping the order would swap the images. So the second element, now communityScale, must still drive emissionsImageCityPollution, and the first, userScale, must still drive emissionsImageAvgCaReduction. The text assignments must also keep their current targets.

The other work is mechanical. Any other file that imports StatisticsOverviewAdapter2 has to change. The Session field is injected, so I should probably check whether a Dagger component or a test refers to it by name, for example through an inject method or reflection. Any callers of the renamed fields or methods will need updating as well. The view IDs stay the same, such as walkSpeedMax and dateRangePickerContainer, so no layout XML needs to change.

A test doesn't need to check the names themselves, only that behaviour is unchanged. The statistics screen should still show the date-range picker exactly once after the view is recreated. The summary adapter should still be bound before getItem runs. On the community screen, a test should pin down that the reference bar and the max label show the second value from velocities(), the current bar and the average label show the first, and the two emission images get their scales from the same pair positions as before.